On the rescue-end screen, tapping the rescue card before the rescue data has loaded crashes the app or opens a broken details screen. Recreating the activity, for example after a rotation or process restore, stacks a second plan fragment on top of the first. The card tap should do nothing until data exists, and the plan fragment should appear exactly once.

In onClick, the R.id.ll_layout case always builds an intent for WaterRescueDetailsActivity and reads from rescue to fill the "id" extra. rescue is only set once showRescueData receives non-null data, and loadRescue runs asynchronously at the end of init. So a quick tap, or a tap after a failed load, dereferences null. The simplest fix is to break out of the case when rescue is null. I prefer that to disabling the view, because I would then need to re-enable it on every load path. In init, the PlanFragment is added unconditionally with tag "hlpe". When the activity is recreated, the fragment manager has already restored that fragment, so a second copy gets stacked on top.

Checking findFragmentByTag("hlpe") before adding it handles this without making me thread savedInstanceState through BaseActivity. A test should tap the card before the data arrives and expect no crash and no navigation. It should also recreate the activity and assert that exactly one fragment with the tag "hlpe" exists.